Several screens build their lazy-list rows, list sections and navigation destinations by wrapping each content lambda, together with an int key and `true`, in `ColorValue2`. That class name says nothing about composable content, and it is not the Compose runtime's own composable-lambda wrapper. The same problem affects a `Counter` object that is used as mutable integer state.

The goal is for these call sites to use the Compose runtime's composable-lambda and integer-state types directly. Then the code reads as what it is, and the content and counter behave like ordinary Compose content and state. The keys, the ordering and what gets shown should stay as they are now.

In `MultiActionFunction2`, several branches hand content to Compose.

- Case 1 and case 5 call `composeScope.items` with a `DispatchingCallback`, a `ListIndexInvoker` and an item renderer wrapped as `new ColorValue2(802480018, true, renderer)`.
- Case 5 also adds a title item through `ComposeScope.addItem` when the query is non-null.
- Case 8 registers eight routes with `NavRoutes.addDestination`, from "estanterias" through "vendedor_pedidos". Each route's screen lambda is wrapped the same way with its own int.
- The tasas branch adds either a list or a header item depending on whether `selectedRateId` is null. When the list has size 1, it instead adds `ChartDrawer.EMPTY`.
- Case 9 casts `this.fourth` to `Counter`.

The wrapper has exactly the shape of the runtime's composable lambda: a key, a tracked flag and the block. Its name, though, hides that. Every consumer (`items`, `addItem`, `addDestination`) is really asking for composable content.

The fix I'm choosing is to construct `ComposableLambdaImpl` at each site with the same key, the same `true` flag and the same inner lambda. The item composable in case 1 gets declared through the `ComposableLambda` interface. I considered two alternatives:

- Renaming `ColorValue2`. That would keep a parallel class around.
- Adding an adapter. That would keep a parallel class and add an extra layer.

Using the runtime type directly removes the ambiguity and matches what the surrounding call sites already mean. For the counter, `MutableIntState` is the runtime's equivalent of a boxed mutable int. Swapping it in keeps reads and writes going through Compose's snapshot state rather than a bespoke holder.

The keys must not change. Each integer is the group identity for its content, so I copy every one verbatim. That includes 802480018, which recurs for the items renderers here and in `ActionHandler2`. The null `key` argument and the trailing `3` on each `addItem` call stay as they are. The ordering of `addItem` and `addDestination` calls also stays, since order alone decides section order.

The branching around the content also stays the same:
- The title is added only when the query is non-null.
- `ChartDrawer.EMPTY` is added when the tasas list has size 1.
- The list-versus-header split still hinges on `selectedRateId`.

This can't be done in this file alone. `AppNavigationLambda` makes the same kind of wrapping for its admin and report routes, and its constructor takes the counter, so it must switch to `MutableIntState` too. `SalesSummaryAction` wraps its summary sections. `ActionHandler2` both wraps items and takes the counter in its kind-6 constructor and branch.

Every place that constructs or casts `Counter` has to agree on the new type. Otherwise the casts from `this.fourth` or `this.firstArg` fail at runtime. Whoever builds `MultiActionFunction2` for case 9 probably passes a `Counter` today and needs a look. So do the later uses of `counter` in case 9, and the increment in `ActionHandler2`, which calls `setCount` on the new type. I also need to check whether anything else still references `ColorValue2` before deciding its fate.

A test should cover the following:
- Lazy lists still render one row per element, with the same content.
- A non-null query yields a title item.
- Each named route still resolves to the same screen.
- The tasas section picks the empty, list or header variant under the same conditions.
- For the counter, a null result in `ActionHandler2` kind 6 increments it by exactly one and clears the flag.
- Case 9 reads and updates the same counter instance it was given.